Every test base that needs the chat-bubble service (HomeTestBase, MessageTest, OcDashboardTest, BubbleAppTest, LoginTest) sets up the binding by hand, and each copy differs a little. Some reset the binder singleton and some do not, and some keep a controller and some do not. The test bases should share one setup, so that every test gets a fresh service with no leftover binding and can end that service afterwards.

In HomeTestBase, hostBubblesService sets BubbleServiceBinder.instance to null. It then calls Robolectric.setupService on BubblesService and registers that service's onBind result with shadowOf(application) for the component from the intent. MessageTest and BubbleAppTest do the same thing with buildService().create() and keep the controller. OcDashboardTest inlines the same steps again. The login test file has its own internal bindBubblesService, and that version never clears the singleton. With one copy per class, some tests can inherit a binding from an earlier test, and the copies drift apart.

I want one bindBubblesService on AppTest, since every one of these classes already extends it. It clears the instance, builds and creates the service, registers its binder, and returns the ServiceController so callers like MessageTest can destroy the service later. HomeTestBase drops its inline setup and its now-unused imports (Intent, BubbleServiceBinder, BubblesService, Robolectric, shadowOf), then calls the shared method and ignores the controller. OcDashboardTest keeps its setUnbindServiceCallsOnServiceDisconnected(false) line after the call.

LoginTest's `fun bindServices() = bindBubblesService()` would now return a controller, so I write it as a block body to keep it returning Unit. The other importer of the login-package helper also needs its import removed. Tests should confirm that Home binds to a fresh service in each test.